Several screens, including the home fragment, hand work to the UI thread through two runnable classes with unclear names that sit in library package namespaces even though they are our own code. This makes it hard to see what runs after the content view is attached and what runs on the 10 ms delay. The home screen also has leftover noise: a throwaway local for the ad manager and a dead read of a helper's lock before loading the background drawable. I want these screens to read plainly, with the same runtime behaviour.

Right now `onViewCreated` posts `new c1_2(this)` to `contentView` and, at the end, schedules `new k_2(this)` 10 ms later on a main-looper `Handler`. Both classes are imported from `androidx.appcompat.widget` and `androidx.emoji2.text`, but they are app runnables that take a fragment. Their names say nothing. They are the main reason the class is hard to follow. The ad setup puts `MyApp.instance` into a local only to call `setUnitId` once. The background block reads `ContextHelper.lock` into an unused `lock` variable, with a comment about touching static state.

I am moving the two runnables into `app.ui` as `FragmentPostRunnable` and `FragmentDelayedRunnable` and updating every caller. I prefer this to adding wrapper classes or lambdas at each call site, because the callers keep passing the same argument exactly as they do now and each runnable's body stays in one place. The same import swaps apply in `ApplyFontBottomSheetFragment`, `ThemeBottomSheetFragment`, `SymbolPackFragment` and `ActionClickListener`. `ActionClickListener` passes a theme adapter rather than a fragment, so the post runnable probably branches on its target. I have to keep that branch intact when I move it, or the delayed re-enable after a theme tap breaks.

The `setUnitId` inlining changes nothing: the call still has no null guard, and `adManager2`'s null check after it is untouched. Dropping the `ContextHelper.lock` read is the one step that could change behaviour. If that field access is the first use of `ContextHelper`, it runs the class's static initialiser before the drawable loads. I still need to check what that initialiser does and whether anything on the home screen relies on it having run by then. If it does, the dependency should become explicit rather than hidden in an unused variable. The `ContextHelper` import goes once that use is gone.

A test should confirm that, after `onViewCreated`, the post runnable runs only once the content view's queue drains and the delayed one runs after the 10 ms delay. It should also check that the unit id and ad key on the ad manager match the home-interstitial values, and that the background container gets the pink coordinator drawable.